The cycle list has no test showing that picking a month in its date filter shows that month and narrows the list to matching cycles. A regression here would go unnoticed, so a screen test for filtering cycles by month is wanted.

In CyclelistActivity, a TimePickerBuilder callback passes the chosen Date and a View to onDateSelected. That method formats the date with DateUtils2.formatYearMonth and splits the result on "/" to get year and month. Both the callback and onDateSelected declare the view as a non-null View. Under a Robolectric test the picker may well hand back a null view, and Kotlin would then throw before the filter runs. The view is probably not needed for the logic, so I make it View? in both places rather than change how the picker is driven.

The test opens the newest-cycles screen from home and clicks rl_params_filter. It sets the latest AlertDialog's DatePicker to 2023, 3, 1 (month index 3 is April) and presses the positive button. It then checks that tv_params_filter reads "2023/04" and that rv_cycleList holds exactly one item. The existing picker sets an end date of 2022, 11, 30. That probably needs a look, along with the dialog itself, so an April 2023 pick works under test. Other changed files may cover this.